The Robolectric job tests each carry their own copies of the same small helpers. These cover typing text into fields and pressing a button, tapping a row and following the screen it opens, waiting for a given toast, reading the customer id or points from a server reply, and faking the media gallery with a stub content provider. The copies have started to drift apart in name and detail: a "tap" in one class types text, while elsewhere it only clicks. The helpers should live in one shared place the tests call, so the suites read alike and fixes land once.

In the account tests, two private helpers do the screen plumbing. One is called `tap`: it walks an `Object...` list of field-id/text pairs, sets each `EditText`, clicks the button and then calls `AppHost.idle()`. The other is called `open`: it clicks a view and returns `AppHost.follow()`. Toast checks are written out inline as `AppHost.waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. The photo test builds a `MatrixCursor` with one row and registers an anonymous `ContentProvider` under "media" through `ShadowContentResolver`. The life and merchant test classes keep their own `score`, `shows`, `type`, `started`, `cid`, `field` and `toast` helpers. `score` differs between the two: one version uses a greedy `replaceAll` regex, the other a `Matcher` lookup.

The cause is simple: each test class grew what it needed locally, and `AppHost` only offered the lower-level pieces. I'm moving these helpers into `AppHost` as public statics and static-importing them. The naming gets fixed at the same time. The old local `tap` is really "type, then press", so in `AppHost` it becomes `typeInto`, built on a single-field `type`. The name `tap` goes to the click-and-follow behaviour that `open` had. That fits the word better and matches how the other suites use it. `toast(text)` and `shows(screen, text)` wrap `waitUntil`. `cid`, `field`, `score` and `started` move over as they are, and `score` now goes through `field` with the "message" key rather than the greedy regex.

The main alternative is a shared abstract base test class. But `AppHost` is already the helper every test calls as a static, and static imports keep the call sites short without forcing an inheritance chain on test classes that currently have none. I'll leave `LifeJobsTest.open(ListView, int)` local. It is a different operation, clicking a list item, so there is no clash with the new `tap`.

There are a few edge cases. The new `typeInto` has to keep the old idle step after the click. The account tests assert toasts such as "请输入手机号码" right after typing, with no wait, so if the looper isn't idled those assertions break. The part of the merchant helper past the click still needs a look to confirm it ends with `idle()`. The varargs casts stay unchecked, so a mismatched pair fails with a `ClassCastException` at runtime, as before. The gallery stub is now registered inside `AppHost`. Its parameters are a column array followed by one row's values, so it only serves single-row galleries. If a test later needs several rows, the signature has to change.

Beyond this file, the life and merchant suites drop their local copies and their now-unused imports. Those imports include the `ContentProvider`/`MatrixCursor`/`ShadowContentResolver` set and, in the merchant suite, `Bitmap`, `MediaStore`, `FileOutputStream` and the regex classes, which probably feed a camera or gallery stub that is also moving. `AppHost` picks up those imports. Any other test files that defined the same helpers should be swept for the same clash between `tap` and `open`.

Testing is the existing suites themselves, and no behaviour of the app under test changes. The tests should pin down that the validation toasts still match immediately after `typeInto`, and that `toast(...)` still waits for async replies like "手机号或密码错误" and "绑定成功". They should also confirm that `tap` returns the followed activity, so the settings, vendor-bind and logo screens resolve as before. Finally, the photo flow should still list the single gallery row through the shared provider, and `score()` should return the same digits both suites expected.